The screens built on the shared base activity use helper names that don't say what they do. The flag set before creation, the call that puts a fragment into the content area, and the title setter all need clearer names. Behaviour must not change.

In onCreate, this screen sets useCustomActionBar before calling super.onCreate. On first creation only, while savedInstanceState is null, it builds a FillProfileFragment from the intent extras and passes it to showFragment. It then sets the title with setTitleRes on every creation. These names don't match what the base class does. The flag probably only turns off the right-hand drawer, and showFragment replaces the content fragment. So I am renaming them in the base class to rightDrawerDisabled, replaceContentFragment and setActionBarTitleRes. I am not adding wrappers that keep the old names, because that would leave two vocabularies.

Every subclass has to move to the new names together. That includes GroupOptions, DeleteAccount, EmailValidation, CredentialsND, FakeCheck and EditProfile, plus any others that still need a look. The flag must still be assigned before super.onCreate. The existing null-state guard and the title call stay exactly where they are, so a restored fragment is not doubled. A test should check three things: on first creation the fragment is shown with the intent extras and the fill-profile title; on recreation no second fragment appears; and the drawer stays disabled.